After a loot pick is announced and its message is dismissed, the remaining chests should be revealed, both in the win-reward panel during battle and in the menu's reward panel. Today the battle panel is only shown again and the menu path reopens a panel, so the other chests never open.

Case 5 of OpenTypeRunnable always runs and then resets MessageDialog.openType to 0. Today, when JalneTorGame.GAME_state is 2, it calls MainStage.instance.rewardPanel.onShow(). In any other state it calls GameController.instance.showPanel(59), which the existing comment describes as opening the main menu. Neither call continues the loot flow. onShow probably just sets the panel up again, and showing a panel does not open the chests. So the player picks a chest, reads the announcement, and the other chests stay closed.

I will send each branch to the loot panel that made the pick. In battle that is rewardPanel.spinRewards(). In the menu it is GameController.instance.vipReward.spinRewards(). I keep the GAME_state 2 split and the reset of openType as they are. I also update the comment, because it still says a panel is shown rather than the chests opening. I still need to check that spinRewards behaves correctly when it is reached only through this callback. A test should make a pick in each context, dismiss the message, and check that the other chests are revealed and openType is back to 0.